An endless (looping) list built over a paginated list that starts with no items breaks once its first page arrives. The list never shows up repeated as it should. Before anything is loaded, no row is visible, and asking for the current position in that state goes wrong. An endless list that starts empty should fill in normally once its items load.

In `InfiniteAdapter`, `getPosition()` takes the `LinearLayoutManager`'s `findFirstVisibleItemPosition()` and passes it straight to `calculateRealPosition`, which computes `position % currentItemCount`. When the list is empty, nothing is on screen, so the layout manager returns `RecyclerView.NO_POSITION`. With no items, the modulo is by zero. With items, -1 wraps to a negative index. Probably `getPosition()` runs as the first page arrives, and that is what breaks the empty-start case. The doc comment already says the method returns 0 when not attached or not using a LinearLayoutManager. So the simplest fix is to treat `NO_POSITION` the same way as a missing or non-linear layout manager and return 0. I prefer that to guarding `calculateRealPosition` against a zero count, because a negative index would still get through that guard. I will also update the doc comment to cover the "no row shown" case.

For the test, I wrap the existing test `Adapter` in `InfiniteAdapter`, attach it to a `RecyclerView`, and answer the first page request with two videos. I then assert `endless.itemCount` equals 2 * 2187. To do that, the `attach` helper has to accept any `RecyclerView.Adapter<*>`, not only the test `Adapter`. The existing tests still pass their adapter unchanged.